In the login screen, the local variable that holds the server label appended to the version text is called `test`. The name hides what it holds and reads like leftover debug code. Give it a name that says it is the suffix appended to the version name, with no change in behavior.

In the login activity's setup, a string named `test` starts empty. If the staging address literal equals the API literal, it takes `R.string.mysetup_test`. Otherwise, if the API literal equals itself, it takes `R.string.mysetup_vip`. It is then concatenated onto the package's `versionName` and set on `loginBomTv`. The value is a label for the targeted server, but the name `test` suggests a test flag or a temporary, and it is confusing because one of its values comes from the `mysetup_test` resource. I'll call it `versionSuffix`, which matches the comment above the block.

This is a rename of a method-local variable only. The branch conditions, the resources chosen, the try/catch around `getPackageInfo`, and the text set on `loginBomTv` all stay exactly as they are, and nothing outside this method can reference the local. I'm deliberately leaving the odd constant-string comparisons alone so this change stays behavior-neutral. A quick check that the login screen still shows the version with the same label is enough.